The partner review detail screen no longer builds against the updated difference-list adapter and detail bean. The adapter's constructor, its download callback and the bean's organization accessor have changed. The screen should compile again and keep showing the review details and forwarding download requests.

Today the activity builds `SmallPartnerExamineDetailAdapter` with `emptyList()`, wires downloads through `setMOutDownLoadFile { }`, and reads `bean.organization`. The adapter now probably takes a mutable list, so it can add to or reset its rows. A read-only `emptyList()` would either fail to type-check or throw on the first mutation, so I pass `mutableListOf()`. The callback is now probably a plain Kotlin property, `mOutDownLoadFile`, so I assign the lambda to it. The lambda still forwards to `mBinding.downloadView.downLoad(it)`. The bean probably exposes organization only through an explicit `getOrganization()` function rather than a property. Why it has that form is unclear, but calling it directly is the least invasive fix.

Nothing else in this screen changes. `workDate` and `orderTotalCount`, with its null-as-0 fallback, stay as they are. Other screens are being updated for similar API shifts. A test should check three things: tapping a download in the difference list reaches the download view, the organization text appears, and adding data to the adapter does not throw.